When the released competence cannot be read during LDO metafiscal validation, the year quietly falls back to 0, so every LDO with a nonzero year is reported as wrong. Users see misleading errors instead of the real cause. A failure to read the competence should show up as its own error, and no year comparison should be done when the year is unknown.

Right now the method computes anoAtual by turning getCompetenciaBO().getCompetenciaLiberada() into a string and taking its first four characters. Any exception there, whether a null, a short value that makes substring fail, or a failure inside the competence lookup, lands in a catch-all that sets anoAtual to 0. The comparison further down then flags every LDO with a nonzero year. That buries the real problem under a flood of bogus year errors.

My plan is to catch SfingeSuperException, which needs a new import, and add it to lstErro as it is, then return so the year check never runs on an unknown value. I prefer this to keeping the 0 fallback with a guard, because the user needs to see why the competence could not be read. The edge case is that narrowing the catch means parse or substring failures (NumberFormatException, StringIndexOutOfBounds) now propagate instead of being swallowed. That still needs a look, along with whether lstErro accepts SfingeSuperException. A test should make the competence lookup throw SfingeSuperException and check that exactly that exception is in lstErro with no year errors added.